The notifications screen no longer fits the rest of the notifications feature. Its parameters expect backend budgets, an older notification type and an older event type. The UI state and view model now work with stored notification models, budget chip domain objects and a single UI event type. Tapping or dismissing a notification row does nothing, and the back arrow does not reliably reach the launcher. The screen should take the current state and event types, and chip selection and clear-all should reach the view model. Rows should support mark-as-read and delete, and the back arrow should navigate back.

NotificationsScreen takes budgetChips as List<BackendBudget>, notifications as List<Notification>, and a callback of NotificationsEvent. NotificationUiState holds allNotifications and filteredNotifications as NotificationModel and budgetChips as BudgetChipDomain. The view model's new onEvent handles NotificationUiEvent. So the fragment cannot hand its state or event handler to the screen without conversions. The screen also builds its own notification list inline. Each NotificationItem there has an empty clickable and an empty onDismiss, so rows look interactive but are inert, and the actions handler passed in is never used. The header's back icon calls launcher.disposeAsThrowableOrUnit(), and it is unclear what that does.

I will retype the three parameters to BudgetChipDomain, NotificationModel and (NotificationUiEvent) -> Unit. The clear icon sends NotificationUiEvent.ClearAllNotifications, which onEvent maps to deleteAllNotification(). Each chip reads budgetName, isOwner, budgetOwnerName and isChecked. Its click becomes BudgetChipClickAction(budget, onItemClick), which probably emits OnBudgetClicked with the chip's budgetId. onEvent then filters allNotifications through filterNotificationUseCase and re-marks isChecked so only the matching chip is selected. The "all" chip goes through OnAllChipClicked, which re-dispatches with "-1". I still need to check that whatever builds the chips uses that id consistently. The back icon simply calls launcher().

For the list, I won't patch the inline LazyColumn. I'll pass the AnimatedVisibility content as NotificationsAnimatedContent(notifications, false, actions, onItemClick). That reuses NotificationsLazyListBuilder and NotificationListItem, which already have the long-press menu for MarkAsRead and Delete and a dismiss that sends Delete with notification.key. Keeping one row implementation avoids two diverging versions of the same item. The empty placeholder moves into emptyStateLambda. The two AnimatedVisibility blocks keep opposite conditions, isEmpty() and isNotEmpty(), so exactly one of placeholder and list shows and each animates as the list changes.

Edge cases. The old inline list keyed items by notificationId and would throw on duplicates. The builder now derives keys through ItemAtIndexLambda with a selector, and I need to confirm which field it reads and that the field is unique per stored notification. The second argument is a hard-coded false. Judging by the builder's constructor it is probably the isLoading flag, so the real loading state is not forwarded yet, and that needs a look. Selecting a chip replaces filteredNotifications but not allNotifications, so switching chips always filters from the full set.

Other code has to move with this. The fragment must pass filteredNotifications, budgetChips and viewModel::onEvent. The callers of setAsDefaultBudget now pass a plain lambda. NotificationListItem must call NotificationItem and NotificationDropDownItem with their current parameter names. Tests should cover several things. Clear-all reaches deleteAllNotification. A budget chip click leaves exactly that chip checked, with the list filtered to its budget. The all chip behaves as budget "-1". MarkAsRead and Delete carry the row's key. The placeholder shows only when the list is empty.